The frequency scale settings used by the chart drawing class are misleading. They are named and documented as a lower and an upper frequency bound, but the curve is actually drawn from a start value plus a fraction of a width, on a log10 frequency scale. A reader who trusts the names could "fix" the curve math and break how the curve lines up with the grid lines and dots. The names and documentation should describe what the two values really are, so the code reads correctly. Drawing output should not change, and existing callers should keep working.

Right now `ChartRenderer` holds two floats, `minValue` and `maxValue`, documented as "Lower and upper frequency bounds used to turn a frequency into a horizontal position." The curve loop does not treat them as bounds. It walks `t` from 0 to 1 and computes `frequency = t * this.maxValue + this.minValue`. That only makes sense if `maxValue` is a width added on top of a start, not an upper limit. The same pair also goes into `SettingsItemKt.frequencyToPosition` for the vertical grid lines and for each `EqAnchor` dot. That helper probably maps a frequency to a 0–1 position using the same start-and-width reading, because otherwise the curve and the dots would not line up.

So the problem is one of meaning, not of behavior. The names describe one model and the math uses another. Anyone who believes the comment would rewrite the curve line as `t * (max - min) + min`, and that would stretch or shift the curve against the grid. The fix is to name the values for what they are: `start` and `span`. The doc comment should also say plainly that they form a log10 frequency scale. The spline is then sampled in that scale, and `x = width * t` covers the full width.

I could instead keep the names and change the math to real bounds, subtracting `minValue` from `maxValue` in the loop. That would mean also changing how `frequencyToPosition` reads its arguments and what every caller passes in. It is a much wider change that risks mismatched scales between the curve and the dots. Renaming keeps every computed value exactly as it is today.

All three uses have to change together. These are the grid loop over `values`, the curve sampling line, and the anchor position for each dot. The constructor parameters and the field assignments change with them. The constructor keeps its parameter order, so callers that pass the values positionally should need no edits. Any code that reads the public fields `minValue` or `maxValue` directly would break, though, and that still needs a search. The clamping of `levelMb`, the selected-point crosshair and halo, and the `segmentStart`/`segmentEnd` level range all stay as they are. A zero span is not something this rename touches. If `frequencyToPosition` divides by it, that behaves exactly as before.

A test should pin down that the rendering is the same before and after the rename. For a known `start` and `span`, the curve sample at `t = 0` should sit at x = 0 and evaluate the spline at `start`. The sample at `t = 1` should sit at full width and evaluate it at `start + span`. A dot placed at those frequencies should land at the same horizontal positions as the curve ends. That guards against anyone later reading the second value as an upper bound.